The reject overloads in OncePromise use meaningless parameter names such as s and s1. That makes it hard to tell which string is the error code and which is the message when reading the code or using IDE hints, and it invites mistakes. Give the parameters descriptive names that match what the Promise interface expects, without changing behavior.

OncePromise wraps a delegate Promise. Each reject overload calls claim() and, only if that succeeds, forwards its arguments unchanged to delegate.reject. In the overloads I'm looking at, the string parameters are named s and s1, so nothing says whether a string is a code or a message. That matters most in the one-string forms. In the deprecated reject(String) the string is the message. In reject(String, WritableMap) and reject(String, Throwable, WritableMap) it is the code. In the two-string forms the first is the code and the second the message. I'll name them code and message to match.

This is a rename only. Java overload resolution depends on types, not names, so callers and the @Override contracts are unaffected. The forwarding calls must use the new names in the same order, so arguments still reach the delegate in the same positions. I only need to rename the overloads that have bad names. Behavior doesn't change, so no new test is required. A test that checks each overload forwards once and ignores later calls would be a sensible guard.